Network calls in the coupon list screen, and in several other screens, go through a terse, single-letter request builder (`q.k(...)`, `.a(...)`, `.d(...)`) that is hard to read and maintain. The request code should use the readable, explicitly named RxHttp API. Behaviour stays the same: same endpoint, same parameters, same response type.

Right now the coupon fragment builds its list request with `q.k("/api/user/coupon/list")`. It chains `.a(...)` to set userId, couponCodeStatus, pageNumber and pageSize, then `.d(MyCouponListPageEntity.class)` to parse the body, and then attaches lifecycle and result handling through `k_2.d(this)` and the generation check. Nothing in those one-letter names says what each call does. The other screens being moved in the same pass use `RxHttp.postJson`, `add`, `asClass` and `asPageList`. For consistency I switch this call to `RxHttp.postJson`, `.add(...)` for each parameter, and `asClass(MyCouponListPageEntity.class)`. I keep the same endpoint and the same four parameters, with `pageSize` still taken from the field.

The chain after parsing, `.a(k_2.d(this))` and the subscriber with its `generation != requestGeneration` guard, stays untouched. The stale-response handling should therefore be unaffected. I'm assuming `postJson` sends the request the same way `q.k` did. That deserves a check, along with whether `o.u` is still used anywhere in this file before I drop its import. A test should confirm the request keeps the same endpoint, parameters and parsed type, and that a stale page is still ignored.